When the listening timer is set for a night that crosses midnight, for example 22:30 to 6:15 with only Friday ticked, the stop alarm goes off on the wrong morning. The stop time is matched against the ticked days just as the start time is. So listening that begins on Friday night ends early on Friday morning, or gets no stop until the following week, instead of ending on Saturday morning. The ticked days should mean the days listening starts. A stop that is earlier in the day than the start should end the night that began the day before.

In PRJFUNC, the scheduling code calls getNextAlarmTime twice, once for the start minutes and once for the end minutes, with the same nDays mask. getNextAlarmTime begins at today's date with the given time of day. It moves forward a day at a time until the moment is after now and the weekday's bit (DAY_OF_WEEK − 1, Sunday as bit 0) is set. For an overnight timer, the stop lands on a ticked day, not on the day after one. The existing test in AdvancedSettingsActivityTest encodes exactly this: it expects the stop at `at(first, 6, 15)` on the same calendar day as the 22:30 start. That expectation is wrong and has to change together with the code.

I want the ticked days to choose when listening starts. When m_nTimerEnd is less than m_nTimerStart, the stop belongs to the previous day's night. One option is to rotate the day mask by one bit before passing it for the stop. The simpler option is to give getNextAlarmTime a days-back offset and test the bit of the weekday that many days earlier, at `(DAY_OF_WEEK + 6 − back) % 7`. With back 0 this reduces to the old DAY_OF_WEEK − 1, so the start alarm and same-day windows are unaffected. I'll pass 1 for the stop only when end is less than start. Start equal to end is already rejected earlier, so I don't need to handle it.

The edge case that matters is being inside the night when rescheduling happens, at 2 a.m. on Saturday with only Friday ticked. The next start should be the following Friday at 22:30. The stop should be this morning at 6:15, because it closes the night that began last night. The old code would have pushed that stop to the following Friday morning. A plain window such as 8:00 to 12:00 on Monday must keep both alarms on that Monday.

For the test, the results depend on the wall clock, so I need control over what hour "now" is. Robolectric's clock is real here. Instead, I'll shift the default TimeZone with a SimpleTimeZone offset so that local time is roughly a chosen hour, and restore the saved zone in a finally block. The `at` helper gains a days-after argument, and the existing assertion becomes day 0 for the start and day 1 for the stop. A small assertAlarms helper will tell start from stop by the saved intent's BraciProService.START extra.

The new test has three parts. First, at about 14:00, set the Friday timer through the UI and expect 22:30 today and 6:15 tomorrow. Second, move to about 2:00, tick only the previous weekday, and call rescheduleAlarms. Expect the start six days ahead and the stop today. Third, switch to 8:00–12:00 on the day two ahead and expect both alarms on that day. Choosing hours away from the alarm times keeps these expectations from depending on exact minutes.